FacebookConfirmationsRepository's facebookConfirmations and mailConfirmations flows are probably not building, because their element types don't line up. Both should compile and emit Future values: success when the call is OK, and Future.Error for any failure, including a refused mail confirmation. That lets the sign-in flows, and tests that exercise them against the backend, rely on them.

Each function builds a bare `flow { ... }` and chains `.catch { emit(Future.Error(throwable)) }` and `.flowOn(Dispatchers.IO)`. The declared return type sits at the end of the chain, so it probably doesn't flow back into the builder's type inference. The builder then likely settles on the type of what it emits, the Future.Success variant. At that point the Future.Error emitted in catch doesn't fit the element type. The cleanest fix is to give `flow` its type argument explicitly: `Future<SecureUserData>` and `Future<CapacityDtoHolder>`. Then success and error share one supertype. In mailConfirmations I also widen the emitted Future.Success to `Future<CapacityDtoHolder>` so the emit matches as well. Restructuring the chain or splitting the builder into a typed local would work too, but it changes more than needed. The logic stays the same: an OK response emits success, otherwise ApiException is thrown and caught, and the throwable is logged.

Tests should pin down the behaviour, not just compilation. A Facebook confirmation should yield Future.Success with a non-empty access token. A refused mail confirmation should come back as Future.Error with code 401, proving the thrown ApiException is turned into an error.